The engine code spells HTTP status codes as bare numbers: 404, 503 and 500 in ContextManager, and the same habit runs through the mapper, the access interceptor and the response. A reader has to know what each number means, and a slip is easy to miss. The codes should read as the standard servlet status names, with no change in behaviour.

In ContextManager, the service path sets status to 404 when the request has no handler. The error path picks 503 for an UnavailableException and 500 for anything else, then passes the result to sendError. The same kind of magic numbers appear in SimpleMapper (400, 404, 503), AccessInterceptor (403, 401) and Response (200, 302). I would rather use the constants that HttpServletResponse already defines than add a local constants class. They are standard, every servlet reader knows them, and the engine already depends on javax.servlet. That is why I am importing javax.servlet.http.HttpServletResponse here. The others use their own imports.

The values are identical, so behaviour should not move. A zero status still means "carry on", and the !res.isCommitted() guard stays. I have to match each number to the right name, for example 302 to SC_MOVED_TEMPORARILY. A test should pin the observable codes: an unmapped path gets 404, an UnavailableException gets 503, and a generic exception gets 500.